The in-memory thread page cache no longer fits the conversations local data source it implements. That interface now lives in a different package. It takes conversation ids typed to `Conversation` instead of bare `IdLong`, and it hands out lists of `ConversationThread`. The repository already calls the cache through the new contract (for example `savePage`). The cache should implement that contract so the module compiles and the repository can use it. Caching, eviction and observation behaviour must stay exactly as it is today.

Today `ThreadPageCache` implements the data source interface imported from `app.datasource`. Every conversation id it handles is a plain `IdLong`: in `observePage`, `removePage`, `observePages`, `savePage` and `removeConversation`, and in the `CachedPageFlow`, `CachedPageEmitter`, `CachedConversationFlow` and `CachedConversationEmitter` helpers. `observePages` promises a `Flow<List<ConversationThreadItem>>` built from a `flow { }` block that collects `CachedConversationFlow`. The cache stores pages in an LRU keyed by conversation id and then by `page.num`, and it republishes the whole cache through a `MutableStateFlow` on every mutation.

The contract has moved on. The interface now sits in the `datasource` package, and `IdLong` is generic, so every signature there uses `IdLong<Conversation>`. `observePages` is declared to return `Flow<List<ConversationThread>>`. The class as written imports a path that is gone and overrides methods whose parameter types no longer match, so nothing compiles. I need to point the import at the new location and type every conversation id as `IdLong<Conversation>`, in the overrides and in the helper flows and emitters that carry the id through. Typing the helpers too keeps one id type end to end, so nothing has to cast when it reaches into the cache.

For the thread type, I could rename every `ConversationThreadItem` use to `ConversationThread`. The simpler option is to import `ConversationThread` under the alias `ConversationThreadItem`. The class body then keeps its wording, and the change stays limited to the pieces that actually changed. I will also give `flow` an explicit `List<ConversationThreadItem>` type argument in `observePages`. That fixes the emitted element type to the one the override declares, so I am not relying on inference across the alias and the collected page caches. The `Conversation` import is needed for the new id parameter.

Probably the `ConversationLruCache` and `PageLruCache` type definitions declare their key type. If so, the outer key has to become `IdLong<Conversation>` as well, or lookups like `pageCache[conversationId]` and `pageCache.remove(conversationId)` will not line up. That still needs a look. Inner keys by `page.num` do not change. Other implementers of the old interface, and anything still importing the old path, will need the same move. The repository already uses `savePage` and the `datasource` import, so it should line up once this class matches.

A test should confirm that behaviour is unchanged under the new types:
- Saving a page for a typed conversation id lets `observePage` emit it.
- `removePage` drops only that page.
- `removeConversation` drops only that conversation.
- `clear` empties everything.
- `observePages` emits the cached threads as a list of `ConversationThread`.
- Two different conversation ids never see each other's pages.